When the crop screen is opened for any purpose other than a plain crop, pressing Done saves the image but then leaves the loading dialog on screen and never returns. The screen should close the dialog and return the saved image to whoever opened it, so those callers can carry on.

After the image is saved to imageFile, the current branch only handles cropType == CommanConstants.mType_Crop. That branch fires the analytics event, opens the result screen and shows the ad, and it dismisses the loading dialog started by the Done button inside the ad callbacks. Every other cropType falls through with nothing. The dialog stays up, no result is set and the activity never finishes, so a caller that started this screen for a result is left waiting.

I am adding an else branch. It calls AdsManageFinal.ActivityBuilder().dismiss(this@YCropActvity), the same dismiss the crop path uses, then setResult(RESULT_OK) with Uri.fromFile(imageFile!!) as the data, then finish(). I am returning the file URI rather than opening the result screen because those callers want the file back, not the crop flow's ad and analytics. The !! assumes imageFile was set by the save just above; that still needs a check. I should also look at whether callers can read a file URI that points into private storage. A test should start the screen with a non-crop type, press Done, and check three things: the dialog is gone, the result is RESULT_OK with the saved file's URI, and the activity has finished.